EveryRushFragment (the "限时抢" tab) still calls Fragment and ViewPager methods by short, unclear names such as g, l, i and a. It also imports Logger from util.common and calls NineNineListFragment.doNothing(). Those do not match the support-library API or where the project's helpers now live, so the fragment is hard to read and probably does not build against the current code. The fragment should use the real framework method names and the current Logger and NineNineListFragment entry points, with no change in behaviour: arguments, child pages, page-change handling, banner loading and page statistics all stay as they are.

Right now the fragment builds its instance with a bundle holding "tag" and "banner" and passes it through fragment.g(bundle). It creates its BaseChildFragmentAdapter with l(), attaches its OnPageChangeListener through viewPager.a(...), and passes i() to Glide and to StatService.onPageStart and onPageEnd. I can't tell from the names what these calls mean. The surrounding code makes the intent clear, though: a bundle going into a new fragment is setArguments, the manager for nested pager pages is the child fragment manager, and the Glide and StatService context is the host activity. The anonymous listener already overrides onPageScrolled by its real name, so only the call that registers it has an unclear name.

I map each call to the real API and change nothing else. For the adapter I use getChildFragmentManager() and not getFragmentManager(), because the two list fragments live inside this fragment's pager and have to be owned by it. For the listener I use addOnPageChangeListener and not the older setter, because the setter replaces any existing listener. I keep getActivity() for StatService instead of switching to getContext() or the application context, so that onPageStart and onPageEnd get the same kind of context and the page name "每日半价-限时抢" stays identical in both calls. The sibling fragments (IndexDdqFragment, IndexNineNineFragment, IndexEditorSayFragment) are being moved to the same names: setArguments, getChildFragmentManager, addOnPageChangeListener and getActivity. Keeping this file consistent with them matters.

Two things outside the framework calls change as well. Logger now comes from util.log, which IndexNineNineFragment already names in full, so I switch the import. NineNineListFragment's placeholder method is now noOp, so the call in onVisible has to follow it. I still need to check that no other caller in the project references doNothing or the old Logger package. getActivity() can return null once the fragment is detached, and onInvisible calls StatService.onPageEnd with it. That path still needs a look, but this task is only about renaming the calls.

A test should check that newInstance puts "tag" and "banner" into getArguments(). It should check that the pager ends up with two child pages whose titles match, in order, the first two entries of tabNames. It should also check that onVisible and then onInvisible produce exactly one start and one end statistic under the same page name. The main check is still that the project compiles, since every rename depends on the matching change to BaseFragment, NineNineListFragment and the logging package.